The photo picker screen still reaches for display helpers on `AndroidUtilities`, while the rest of the app has largely moved to `AppUtils` for the same helpers. Several other screens, including the crop page, media preview, image preview and bottom sheets, plus some thread-posting code, are being moved over at the same time. Having two utility classes for density conversion and UI posting invites drift and makes it harder to retire the old one. All dimension work on the photo picker screen should go through `AppUtils`, with layout and spacing looking exactly as they do now.

The picker fragment builds its views in code and converts every dimension with `AndroidUtilities.dp`. It uses 4dp for the title's compound drawable padding. The list view gets 4dp padding on left, right and bottom. A 48dp bottom margin is applied to the list, the empty view and the empty container so that they clear the bottom bar. The bottom layout itself is set to 48dp tall. Everything else in the file, such as theming via `ThemeColors` and typefaces via `FontManager`, already goes through app-level helpers. This file is one of the last places still depending on the older helper class.

I need this because the codebase has both `AndroidUtilities` and `AppUtils` offering `dp`. Other files already mix them: `ImagePreviewFragment` calls `AppUtils.dp` and `AppUtils.isTablet` but still reads `AndroidUtilities.displaySize`. I want one source for density and display metrics so that scaling stays consistent. It also lets the old class eventually go away.

The approach is a direct call-site substitution to `AppUtils.dp` with the same arguments. One alternative is to make `AndroidUtilities.dp` delegate to `AppUtils`, but that keeps two entry points alive, which is what I'm trying to remove. Another is to move these values into dimension resources. That would be a larger behavioural risk and is out of scope. A plain rename keeps the values untouched: 4 and 48 here.

The edge case to confirm is that `AppUtils.dp` takes a float and rounds the same way the old helper does. If it rounds differently, the 48dp bar and the margins sized to clear it could drift by a pixel at some densities. That would show up as a sliver of overlap or gap above the bar. I still need to check the `AppUtils` implementation for this. The same question applies to `AppUtils.displaySize` in the sibling files: it must be populated at the same point in startup as the old field. Otherwise early reads, such as the crop view sizing or the sheet height calculation, could see zeros.

Alongside this file, the same swap is made in `ImageCropPage`, `MediaPreviewFragment`, `ImagePreviewFragment` and `ExpandSheetOnShowListener`. The thread-posting callers in `InstantCameraTimerTask`, `StrokeUpdateRunnable`, `UndoManager`, `DelayedClickListener` and `VoiceMessagePlayer` also move over. For `DelayedClickListener`, its own comment says cancellation works only if `runOnUIThread` posts to `SmsApp.handler`, so `AppUtils.runOnUIThread` needs to honour that. A test should pin `AppUtils.dp(48)` and `AppUtils.dp(4)` to the old helper's output at a few densities. A layout check should confirm that the list's bottom margin equals the bottom bar's height.